When a product is connected to an EBOM relationship through the RFQ product-selected-component relationship, the estimated values that follow are sometimes written onto the wrong relationship. This happens when the product already has other connections of that type. The values should always land on the connection that was just created, so that lead-time and related data stay with the correct component.

Right now the code runs "add connection ... torel" through MqlUtil.mqlCommand and throws away the result. Then, if productMaterialRel holds any entries, it builds an ExpressionBuilder select on the RFQ_PRODUCT_SELECTED_COMPONENT relationship id and calls productObj.getInfo to read it back. The trouble is that a product can have several of these connections. getInfo on a multi-valued select returns just one of them, and nothing guarantees it is the one we just made. So the surrogate relationship and the attribute writes can end up on an older connection. On top of that, the lookup costs an extra query.

I would rather have the creating command report its own id, by adding "select id dump" to the add connection command and keeping the string it returns. Inside the size check I trim that string and use it as relId. That removes the ambiguity completely and drops the lookup. Sorting or filtering the getInfo results would still be guesswork. The id is now captured on every call, even when productMaterialRel is empty, but it is only used inside the block. The comment needs updating because it still describes a lookup being skipped. A test should connect a product that already has one selected-component relationship and check that the estimated lead time ends up on the newly created connection.